The runtime refresh of the post-device configuration has two failure problems. First, if loading machine info fails during a reload, for example because of a database hiccup, the whole service process exits. Only a failure at startup should stop the service; a failed refresh should be logged and the service should keep running. Second, one device row with a null machine code makes the whole device-list load fail. That row should be logged with enough detail to identify it and then skipped, so the valid devices still load.

Right now `initMachineInfo(boolean isInit)` catches any exception, logs it and calls `System.exit(-1)` without checking anything. The same method runs from startup and from `reInit()`, so a transient database error during a refresh kills the JVM. The `isInit` flag is already passed in, so I'll wrap the exit in a check on it. At startup the service still refuses to run without machine info. On refresh the error is logged and the previous state probably stays in place, though I still need to check whether the try block clears anything before the failing call. I'll update both doc comments and the inline comment to match.

In `initDeviceList`, `Collectors.groupingBy(ConfigPostMachineDeviceListEntity::getMachineCode)` throws when the key is null. A single bad row aborts the whole load and leaves the old maps in place. I could write my own grouping that tolerates null keys, but that just moves the bad row to a null bucket. Filtering those rows out before grouping and logging each one with `getId()` and `getUploadDevId()` makes the bad data easy to find. Empty-string codes are still handled by the existing check further down. The clear-then-putAll race already noted in the comments is a separate issue, and I'm leaving it for another change.

Tests should cover three things. A refresh with a failing machine-info query must not exit. A startup failure must still exit. A device list that mixes null-code rows with valid rows must produce maps with only the valid devices grouped by machine code.